On the detail page, when the title menu's 走勢 is chosen again, the quote table's INSIDE and OUTSIDE cells do not show the stock's inside and outside volumes the way the other cells show their values. They should show those volumes as whole numbers, like BUY, SELL and STARTDAY do.

DratetoTextView looks up a cell's value in the STKItem through a field whose name is the key without underscores, in any case. For keys the quote parser stores under another name, FIELD_NAMES maps the key to that field: BUY to cBuy, SELL to cSell, STARTDAY to allVolumeSingle. INSIDE and OUTSIDE have no entry, so the lookup probably finds no field named inside or outside, and those cells stay empty or show a placeholder. The parser probably keeps these values as insideVolume and outsideVolume, which I take to be RDXParser 0115 and 0116. I still need to confirm those field names on STKItem.

The fix is to add INSIDE → insideVolume and OUTSIDE → outsideVolume to FIELD_NAMES and extend the comment. Renaming the STKItem fields or special-casing the keys in the lookup would go against how the other three renamed keys are already handled. The test in QuoteJobsTest chooses 走勢 twice, finds DetailQuoteFragment again, and checks that the INSIDE and OUTSIDE cells match \d+. A leftover "--" would fail that check.